The promise chaining helpers recoverWith and thenCompose require the callback to return a promise of exactly the chain's element type. Callers whose lambdas return a promise of a subtype get type mismatches, especially from Kotlin. Both helpers should accept such callbacks and still yield the declared result type.

Right now recoverWith takes a Function1 whose result is bounded by Promise<T>, and thenCompose one bounded by Promise<U>. Since Promise is invariant in its type parameter, a callback returning Promise<SubtypeOfT> does not match. I want Kotlin extension forms that take (Throwable) -> Promise<out T> and (T) -> Promise<out U> and just forward to these statics, and that only compiles if the static signatures carry the projected bound too. The fix is to widen the callback's return to Promise<? extends T> and Promise<? extends U>. The alternative of changing Promise itself to be covariant reaches far beyond this helper file, so I keep the change local to the parameter types.

The return types stay Promise<T> and Promise<U>. I still need to check that the bodies, which pass the callback to recover and flatMap, accept a wildcard-returning function. They may need a cast, which is fine because promises only produce values. Existing callers that pass exact types keep compiling. PartnerSource's anonymous Function1 can return a plain Promise<List<Partner>>. A test should check that a subtype-returning recovery or next step compiles and resolves with the right value. It should also check that a null resolved value still fails the check before next runs.